PrireVelResponse builds its default empty lists and map through helpers in an `ef2` package with unclear names (`t_2`, `o0_2`). The rest of the codebase is moving to the standard Kotlin collection helpers. This class should use the same helpers so its dependencies are consistent and readable.

The synthetic constructor that takes a `mask` checks the bits 1, 2 and 4. For each set bit it replaces `reply`, `videoPlayerReply` or `bizExtra` with `t_2.n()` or `o0_2.h()`, meaning an empty list or an empty map, as the comment says. Those helpers come from `ef2`. Other files are switching the same calls to `kotlin.collections.CollectionsKt` and `MapsKt`, so this file should follow. Otherwise it keeps a dependency on the `ef2` classes, which the rest of the code is dropping.

I keep the method names `n` and `h` exactly as they are and change only the owning classes and the imports. The mask logic and the delegation to the three-argument constructor stay the same. Whether `ef2` is still needed anywhere has to be checked across the files that are not yet converted. A test should confirm that each mask bit yields an empty list or empty map, and that cleared bits pass the caller's values through unchanged.